The map screen binding still toggles its views through the visibility helper in `ViewBindingAdapters` under the `setVisible` name. Other bindings in the app use `setVisibleIf` or `visibleIf` for the same job. The helper needs one name everywhere so the bindings stay consistent and can be searched, and so that any leftover alias can go. This matters most for the map screen, which has more of these calls than any other screen. Nothing the user sees should change: every view must show and hide under exactly the same conditions as it does today.

The map fragment binding's execute method walks a list of dirty-flag checks. Each check that passes re-applies one or two properties. Most of them are visibility updates, and each passes a view and a precomputed boolean to `ViewBindingAdapters.setVisible`. The affected views are the add-track menu, divider, title text, map image, locate button, the centre and navigate FABs, map container, keyboard placeholder, marker grabber and its touch surface, line name, close button, icon, search results, footer layout, back button, subtitle text and footer divider. The remaining calls set text, hints, marker data, sector counts and a background highlight.

The trouble is naming. Across the bindings the same helper is reached as `setVisible`, `visibleIf` and `setVisibleIf`. The video analysis binding already calls `setVisibleIf` for its overlay container. I am settling on `setVisibleIf` everywhere. Under three names the helper is hard to grep and easy to misuse, and it keeps an old alias alive. The map fragment is the largest holder of `setVisible` calls, so it is the main place to convert.

I could add a deprecated `setVisible` that forwards to `setVisibleIf`, or leave this file for later. Either way the inconsistency lives on, and the alias would still need removing afterwards. A forwarder also adds an extra layer to code that is already hard to read. A straight rename at each call site is mechanical, and it keeps the same view and boolean argument in each call. So I will change only the method name. The dirty masks, the order of the blocks, and which boolean goes to which view all stay as they are. I will check that `setVisibleIf` takes a view and a boolean in the same way `setVisible` did, so each call's meaning carries over.

Several calls need care. Some views share a value: the add-track menu and divider both use `deleteEnabledNotSaveEnabled`. The keyboard placeholder and the marker grabber touch surface both use `searchEnabled`. The marker grabber and close button both use `cancelButtonVisibleNotSaveEnabled`. The icon and search results both use `startLineHintVisible`. Each pair has to stay tied. The `0x30100000L` block is mixed: its `MarkerBindingAdapters.setBackgroundHighlight` call stays, and only the footer layout's visibility call is renamed. The text, hint, marker data and sector calls are not visibility calls and keep their names. Some comments refer to views by names that do not match the fields, such as "fabMenu", "markerList", "mapMarker" and "overlayView". It is unclear what they meant. I will leave them as they are rather than guess in this pass.

The same cleanup runs through the other bindings. The detail overlay, the empty-track item, the video player and the analysis bindings all move to `setVisibleIf`. The player and analysis bindings also pick up renamed playback adapters: `setPlayPauseIcon`, `setVideoUri`, `setPlaybackPosition`, and the `FromLong` progress and max setters. Once every caller is moved, I still need to check whether any reference to `setVisible` or `visibleIf` remains anywhere in the project. If none does, the old names can probably be dropped from `ViewBindingAdapters`.

For testing, a binding test should drive each boolean through true and false and check that the matching views become visible and hidden. It should confirm that the paired views always move together. It should check that a change confined to one dirty bit updates only the views under that mask. A compile of the whole module will catch any call site left on an old name.